In initViews, the root view is first captured under a vague name and then cast again into a second local. The redundant alias makes the SurfaceView lookup harder to follow than it needs to be. I want the lookup to read cleanly while finding the same SurfaceView under the same conditions.

Right now initViews calls super.initViews(), stores view in a nullable local v, and checks whether it is a ViewGroup. If it is, it copies v into a second local, viewGroup, of type ViewGroup. It then reads childCount and loops with getChildAt until it hits the first SurfaceView or runs past the last child. The copy adds nothing. Kotlin's smart cast after the `is ViewGroup` check already lets me use the checked local as a ViewGroup directly.

I'll rename v to root so the name says what it holds. I'll drop viewGroup and call childCount and getChildAt on root itself, so each read of the view goes through one clear name. I'm leaving out a cast or an early return because that would change the control flow. The empty-group guard, the break on the first SurfaceView, and the non-ViewGroup path all stay as they are. Nothing else needs to change. Behaviour tests would cover it: a root with no children, a root without a SurfaceView, and a root whose first SurfaceView comes after other children.